After a widget block is clicked, the tags it hands out for chunk saving and for chunk sync change if the widget is clicked again. This can happen before those tags are written or sent. Each tag should keep the widget state from the moment it was produced, so saved and synced data stay consistent.

Today `saveAdditional` puts `pendingState` straight into the output tag under "widgetState". `getChunkSyncTag` does the same under "state". Both tags therefore share the live `CompoundTag`. Later interactions merge into `pendingState`, so the saved tag, which is written off-thread, can change after it is handed over. The sync tag is likewise mutable. The result is that a save or sync could hold a half-updated or newer state, and a concurrent merge could race with the writer.

The fix is to call `pendingState.copy()` at both hand-out points, so each caller gets its own snapshot. I could instead copy inside the merge, replacing `pendingState` with a fresh tag each time. But copying where the tag leaves the block entity is simpler and covers every consumer. I'll add a comment on why. The test should click once, then take `saveWithoutMetadata` and `getChunkSyncTag`, snapshot both, and click again. Both original tags must still equal their snapshots.